The stroke-drawing layers no longer agree on one gesture base class. The mask view uses start/end touch hooks while the shared base uses down/move/up callbacks that take the event plus coordinates. The mask view's press and release handling should plug into that single base so strokes keep working consistently across layers.

AbstractMaskView overrides onTouchStart and onTouchEnd. The common BaseGestureView calls onTouchDown, onTouchMove and onTouchUp, each taking the MotionEvent and x/y. The other layers are moving onto those names: LineEraseLayer2 drops its PointF overloads, and getPaint/getPath replace the older paint accessors. So the mask view's overrides no longer match anything in the base. I rename them to onTouchDown and onTouchUp and have their super calls use the same names. The behaviour inside stays the same. On down, the current drawable's bounds go into clipBounds before the base starts the path, and then the view invalidates. On up, the base finishes the path first, and only then is path.isEmpty checked to skip notifying an empty stroke.

Renaming is better than adding adapter methods in the mask view, because the base's onTouch dispatch only reaches the new names. The order on up needs care. The base's lineTo runs before the isEmpty check, so a bare down followed by up probably no longer counts as empty, and that deserves a look. Subclasses of AbstractMaskView that override the old names also need updating. A test should send ACTION_DOWN then ACTION_UP through onTouch and check two things: clipBounds matches the drawable's bounds, and the end-of-stroke handling runs.